The HMAC class keeps a flag plus two hash fields, one for MD5 and one for SHA-1, and leaves one of them null. Every operation then branches on the flag to reach the right one. The MD5, SHA and SHA256 hash classes each declare the same streaming methods separately, so nothing lets code hold "any of these hashes" as one thing. I'd like the hash types to share one common type, and HMAC should hold a single hash without the per-call branching.

Right now HMAC picks the algorithm in its constructor. It sets mSHA and then fills either mMD5 or mSHA1 from CryptoFactory, leaving the other one null. Then reset, hash and finish each repeat the same if/else just to call an identical method on whichever field is live. The cause is that MD5Impl, SHAImpl and SHA256Impl are separate abstract classes. Each spells out update (both overloads), digest (both forms) and reset, so there is no shared type to hold a reference of.

I'll pull those five abstract methods and the shared doc comment into a new abstract base class, DigestImpl, in danger.crypto. The three Impl classes will extend it and become empty, keeping their names so the factory and the concrete implementations probably need no change. I'd rather keep the classes than collapse them into one type, because the factory methods makeMD5Impl and makeSHAImpl already return them. Keeping the abstract-class form instead of an interface matches how they are declared now, and the concrete subclasses probably extend them, so switching to an interface would mean touching those too.

HMAC then holds one final DigestImpl mHash, assigned in the constructor's if/else, and mSHA disappears. The unknown-algorithm check stays ahead of the assignment, so mHash is always set by the time the key is hashed. Behaviour should be identical. A test should check HMAC-MD5 and HMAC-SHA1 against known vectors, including a key longer than 64 bytes, and should check that finish resets the hash so that repeated use gives consistent results.